The helper class in com.bumptech.glide that writes parcel headers, fields and closing markers is named f_2, which tells readers nothing. It is called from many parcelables and other classes. It should carry a descriptive name so that writeToParcel code and its other callers are readable and easier to maintain.

Today LocationResultParcel.writeToParcel calls f_2.i(parcel, 20293) to open a header. It then calls f_2.J to write field 1, and closes with f_2.k, passing the start position from the opening call. Other parcelables use the same class the same way. The only problem is the name f_2, which hides what the class does. Renaming it to SafeParcelWriter describes the parcel-writing role. The method names i, J, k, e, P and z stay as they are, so each call site needs only its class reference or import updated. The field numbers, the 20293 constant and the call order all remain unchanged.

The rename has to reach every caller, in Java and Kotlin, both imported and fully qualified. Some callers use a, u, w and d from the same class for things that are not parcel writing. That makes the new name a loose fit for them, and those uses probably deserve a later look. A comment in IntParcelable still says "f_2.k" and should probably be updated as well. The build is the test: nothing should still reference f_2, and a parcel round-trip should read back the same fields as before.